Tutorial screens are chosen by bare integers (3, 4, 5, 2) passed to the tutorial helpers across several fragments, including the About screen's help action. Nobody can tell which tutorial each number opens, and that makes mistakes easy. The calls should name the tutorial they open, so they read clearly and stay consistent.

In the About screen, the help action is built with utilsService.getIntentTutorial(getActivity(), 3, null). Other fragments use the same kind of magic numbers with showTutorial. SorteoMirobexFragment and SyncFragment pass 5, ImportarListaDeseosFragment passes 4, and ProcesandoURLFragment passes 2. The number is an index into the tutorial set, but nothing at the call site says which tutorial it means. I'll give each one a named constant in the shared Constantes utility class: TUTORIAL_GROBAL for 3, TUTORIAL_DESKTOP for 5, TUTORIAL_IMPORTAR_WISHLIST for 4 and TUTORIAL_NAVEGADOR for 2. Then I'll replace the literals in every caller and add the import. An enum would be stricter, but it would change the UtilsService signatures, so int constants are the smaller step.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, or a help button will open the wrong tutorial. The name TUTORIAL_GROBAL looks misspelled, but other code probably refers to it, so I'll keep it as is. It is worth searching for any remaining literal tutorial indexes. A test only needs to check that each constant equals its old value.